The shared members-screen helpers in the agency package live inside a singleton object, so every call site has to spell out `MembersScreenHelper.` before `setupHeader`, `applyBottomPadding`, `createPullRefresh`, `bindRow`, `bindIconTint` and the rest. The object holds no state. It only adds noise to the many agency activities that use it. The helpers should instead be plain package-level functions that each screen imports by name. Behaviour and signatures stay exactly as they are, so the earnings, broker, broker-detail and owner screens keep working unchanged.

In this earnings activity, every shared UI call goes through the `MembersScreenHelper` object. That covers `setupHeader` on the toolbar row, `applyBottomPadding` on the scroll view, `createPullRefresh` wired to the refresh layout and scroll view, `bindRow` for the menu section, and `bindIconTint` for the delete icon. The object is only a namespace. Its functions, such as `bindTextInput` and `setBarText`, touch nothing except their arguments, so the wrapper buys nothing over top-level functions in the same package.

I'm turning the object body into top-level functions in `app.agency` and keeping every signature, default value and doc comment. I'm not adding a typealias or a forwarding object, because that would keep two names alive for the same thing. The cost is that every file importing `app.agency.MembersScreenHelper` has to switch to per-function imports. Here that means `applyBottomPadding`, `bindIconTint`, `bindRow`, `createPullRefresh` and `setupHeader`, and the qualifier comes off each call. The other DordeMex activities (broker detail, broker earnings, owner) need the same edit, and I still need to search the project for any remaining users of the object.

One thing to check is whether the activity or `BaseActivity` declares a member with the same name, such as `setupHeader`, because a member would shadow the imported top-level function. The ordering comment in `setupList` stays as it is, since `loadingState` is still created before the pull-refresh controller. No new behaviour needs testing. A build, plus a quick run of each screen to confirm the header, padding, refresh and row binding are unchanged, is enough.